When the player service is destroyed, two things outlive it. The system screen-off timeout it changed while playing stays at the player's value instead of going back to what the user had before. The remote control client stays registered too. Teardown should restore the user's timeout and leave no media-button client behind.

Today onDestroy calls unregisterMediaButton first. It then drops the headset and battery receivers, clears dim mode and the keyguard, and calls hideNotification(null), which pushes a zeroed state to the widget. The screen timeout is never put back. The ordering is also a problem: per the comment I'm adding, the widget refresh inside hideNotification registers a fresh remote client, so unregistering before it leaves a client alive. The fix is to move unregisterMediaButton after hideNotification, not to guard the widget path, which would be more invasive.

For the timeout, I write savedScreenTimeout back to Settings.System.SCREEN_OFF_TIMEOUT only when screenTimeoutSetting >= 0. That way I don't overwrite the user's value if the service never changed it. The test should set the timeout to 60000, use a 30-second preference, check for 30000 while playing, destroy the service, then assert 60000 is restored and remoteClient is null.